When the photo list opens without a server request (for example right after a ride photo has just been linked), it shows nothing, because nothing loads the photos already kept on the device. In that case the screen should show the stored photos. Separately, moving from the photo list to order confirmation should pass that screen's arguments explicitly, so it always receives a valid argument bundle.

Today onCreate reads needPhotoListRequest from PhotoListFragmentArgs. It only dispatches sharedActionCreator.requestPhotos() with a full-screen display type when the flag is true. When the flag is false, nothing is dispatched, so the store is never filled and the list stays empty. The case where the flag is false is the one where a ride photo has just been linked. Those photos already live on the device, so I add an else branch that dispatches sharedActionCreator.getPhotos(). That reads local data instead of calling the network again. It does not pass DisplayType.FULL_SCREEN, because a local read probably should not show the full-screen loading display. I also add a short comment explaining the branch. I should check that getPhotos() updates the same PhotoScreenStore state the list observes.

On the order path, navigate currently passes only the action id. OrderConfirmationFragment probably now declares navigation arguments. I pass OrderConfirmationFragmentArgs().toBundle() so the destination gets its default values explicitly. This relies on every argument having a default, which I need to confirm in the nav graph. A test should check two things. With needPhotoListRequest false, onCreate dispatches getPhotos and not requestPhotos. With it true, the behaviour stays as it is now.